When root access is refused, starting the root-mode mihomo core can still pick up a pid file that an earlier root run left behind. The app then treats a stale pid as the core it just started. A refused start should yield no pid and no recorded core.

Right now ProxyController deletes mihomo.pid and runs the launch script through RootShell.exec. The script backgrounds the core and echoes $! into the pid file. The code then ignores the exec result and reads whatever pid file exists. The delete is done as the app user. A pid file written by an earlier root run belongs to root and probably can't be removed by the app, so it survives. If su is refused, nothing starts, but the old file is still read. Its pid gets stored under root_mihomo_pid, and a later start could end an unrelated process.

My fix is to keep the value RootShell.exec returns and accept the pid file only when that value is 0. I assume 0 means the shell ran; that needs a check in RootShell. I'm not trying to force the delete through root, because a refused su is exactly the case where that fails too. A test should cover two cases: a nonzero exec result with a leftover pid file must give a null pid and record nothing, and a zero result must keep reading the pid as it does today.